Saving a play has almost no test coverage. Nothing checks that a play comes back from the database exactly as it was stored: scores, winners, ranks, roles, teams, start player and expansions. Nothing checks that a resave replaces the score rows, or that saving without a game is refused. One existing assertion in the play job tests also passes the paging arguments to the play loader in the wrong order, so it may be checking nothing. Those rules need tests that would fail if saving or reloading lost data, replaced it wrongly or stored an incomplete play.

The delete test ends by asserting that `AppUtils.getDataLoader(main).getAllPlays(0, 10, null, null)` returns an empty list. Other callers of that loader probably take a limit first and an offset second. If so, a limit of 0 returns nothing however many plays exist, and the assertion passes even if the delete failed. I am switching it to `(10, 0, ...)`, which asks for up to ten rows from the start. I will use the same order in the new tests so their counts mean something. The loader's parameter order still needs a quick look to confirm this reading.

The main gap is that no test covers how a play is persisted. The J5 and J12 rules, as I read them, say four things. The save path reads back what it wrote. A resave replaces the score rows instead of adding to them. A child list that was never loaded keeps its rows. A play without a game is refused. I want one round-trip test and one error-path test.

For the round trip, I seed a game, an expansion and two players. Then I build a `Play` that exercises every field: teams on, a duration of 75, a comment, and two scores. Alice has a score, a win, rank 1, team "1", the role "Captain" and start player set. Bob has a loss, rank 2, team "2" and no role. The play also has one expansion instance. I add a small `addScore` helper to keep this readable. It reuses the `win` flag as the start-player flag, so only the winner starts.

Reading back from memory would prove little, because cached objects would simply return what I put in. So the `reread` helper calls `TestApp.reset()` before `Play.getInstance`, which gives the state a fresh app start would load. Against that copy I check the game id, duration, comments, teams flag, every field on Alice, Bob's win and rank, and the expansion game id.

Next come the two edge cases. I remove Bob from the loaded scores, save, and reread; exactly one score must remain. If old rows were not deleted, two would remain, so this pins down "replace". Then, on that freshly reread play, I only change the comment and save without ever touching the expansion list. After another reread the single expansion row must still be there. This catches a save that writes an empty list over rows it never loaded. Finally, the loader must report exactly one play, so a resave must not create a duplicate.

For the error path, I press the overview FAB to open the editor, which asks for the game first. I dismiss that picker with back, so the editor shows `PlayEditFragment` with no game chosen. Then I click `menu_save`. The activity must not be finishing, the coordinator layout must show the `error_no_game_selected` message, and the loader must report zero plays. This needs an import for `PlayEditFragment`. I can reuse the existing `startedEditActivity`, `shown` and `waitFor` helpers, though I should check that `shown` returns the current fragment as I expect.